The time-formatting helpers mishandle exact boundary values. A duration of exactly one hour, or an hour plus exactly one minute's worth of remainder, is not broken down into hours and minutes like other values. Both formatting paths should count these boundary values as full hours and minutes.

Both formatting methods in TimeUtils, the one taking `each` and the one taking `seconds`, decide the hour branch with `down_time > 3600`. They then decide the minute split with `hour_time > 60`, where `hour_time` is the remainder modulo 3600. With strict comparisons, exactly 3600 skips the hour branch and falls to whatever the else path does, probably a minutes-only rendering. Likewise a remainder of exactly 60, as in 3660, skips the minute split and is probably treated as 60 plain seconds. Every other multiple of 3600 above the first already works, because it is strictly greater.

The fix is to make both comparisons inclusive in both methods, since they share the same logic. With that, 3600 gives `ch` of 1 with a zero remainder, and 3660 gives `cm` of 1 with a zero `minute_time`. The lower, sub-hour branches may have a similar strict check against 60, so they still need a look. A test should pin down 3599, 3600, 3660, 3661 and 7260 for both methods.